In the alarm screen, the helper that formats the displayed alarm time names its parameters `zone` and `b12`. Those names are misleading: it takes a Calendar, not a time zone, and a flag for twelve-hour display. The names should say what the values are and match the caller's own `calendar` and `isTwelveHours`, so that the formatting logic reads clearly. Behaviour must stay exactly the same.

Right now `getTime(Calendar zone, boolean b12)` has two branches. When `LanguageUtils.isArab()` is true, it builds the string by hand. In twelve-hour mode it takes `Calendar.HOUR` and maps 0 to 12, otherwise it takes `HOUR_OF_DAY`, and it zero-pads both the hour and the minute. When it is false, it uses `SimpleDateFormat` with the `hour_12_time` or `hour_24_time` string resource and the default locale. The caller already passes variables called `calendar` and `isTwelveHours`. So `zone` suggests a TimeZone that is not there, and `b12` is cryptic. This is the same kind of naming cleanup as elsewhere, for example `isCancleClick` becoming `cancelType` in `AlarmDeleteMessage`.

I'm only renaming the two parameters and their uses inside the method, to `calendar` and `isTwelveHours`. I'm keeping the signature order, the branches and the padding logic as they are, so the caller and the output do not change. I also leave the odd spacing in the ternaries alone. A test could pin the output: 0:05 in twelve-hour mode gives "12:05" on the hand-built path, 9:05 gives "09:05", and the formatter path uses the resource pattern for each mode.